The paywall provider factories in app.di.provider depend on types with unclear names, d_2, j_2 and i_2 from an ah0 package, instead of the standard Dagger internal factory, provider and null-check types. This makes them hard to read and ties them to an odd dependency. They should use the Dagger internal types directly and keep behaving exactly as they do now.

Right now ProvideAnalyticsFactory implements d_2<BillingRepository> and keeps its application and tracker inputs as j_2 fields. Its static provideAnalytics wraps the result of instance.provideBillingService(application, tracker) in i_2.f. Going by how these are used, d_2 is probably a factory interface, j_2 a provider, and i_2.f the null check applied to @Provides results. So I plan to move the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to use checkNotNullFromProvides in place of i_2.f. The generic parameters, the constructor order (module, then application, then tracker) and the create parameter order all stay as they are, so the generated component code that calls create should still compile. That code still needs a check: it has to pass dagger.internal.Provider instances now, not j_2.

The sibling factories get the same treatment: ProvideSubscriptionsFactory, ProvideProductsFactory, ProvideStepPresenterFactory, ProvideMatchingGamePaywallFactory, and ActivityDependentFactory with its yh0 variants. Every import has to switch in the same pass, or the types will not line up. I should also check that i_2.f throws on null the same way Preconditions does, so that a null return from a module fails as it did before. A test should build the module graph and confirm that provideAnalytics returns the repository that provideBillingService produces, and that a null from the module throws.